Tapping the trailer button on a movie card on the landing screen does nothing visible. The tap is logged as a trailer view, but no player opens. When the event's first video has a non-empty location, the tap should open that trailer with the film's title. A test should cover this so it does not break again.

Today `onPlayVideo` in `LandingViewModel` takes the first video of the event. If its `location` is non-null and non-empty, it launches `logUserWatchTrailerEventUseCase.trackTrailerViewed` and stops there. So analytics sees a trailer view, but nothing is pushed to `_events`, and the navigator never hears about it. The view model already reports other taps this way, by posting a `SingleEvent` wrapping a landing action such as `OpenEventScreeningsAction` or `OpenLinkUrlAction`. The natural fix is to post one more action carrying the video location and `event.title`, and let `LandingActionNavigator` open the YouTube player, probably by adding a case there.

I'll emit the action inside the same non-empty check as the tracking. Then a null or empty location neither logs nor opens anything, and the comment is updated to say so. `videos.first()` still throws on an empty list. I'm leaving that alone, though the callers probably only show the button when a video exists. The test builds an event whose first video has the key "yt-key" and title "Film". It calls `onPlayVideo` and asserts that `events.value?.content` equals the trailer action with those two values.